The damage report screen finds the user's photos by file names built from long, hard-coded numbers (such as 2131296437) instead of the image buttons they belong to. Those numbers only match as long as the generated resource ids never change, so adding or reordering a view could quietly stop photos from being attached or cleaned up after sending. The profile preferences are also opened with a bare 0 mode. I want the photo lookup tied to the actual button ids and the preference mode spelled out, with no change in what users see.

Today ETuvDamageReportActivity works with up to six photos in two places. deleteProfile clears the stored profile fields and then deletes each photo file. The attaching step builds a list of Uris for the chooser intent. Both build the same path, the external storage root plus Android/data, the package name, files, a number and ".jpg", and both check exists() first. The numbers are string literals, 2131296437 through 2131296442, in the order 437, 438, 439, 441, 440, 442. They look like generated R.id values for the image buttons, and the file names are probably chosen that way because the capture code names each photo after the button that took it. That code still needs a look.

That is the cause of the fragility. The literals only stay right while the resource compiler keeps handing out the same ids, and any layout or resource edit can shift them. If that happens, the capture side probably starts writing files under the new ids while this class still looks for the old names. Nothing fails visibly: the exists() checks skip the missing files, the report goes out without photos, and deleteProfile leaves the images on storage. The odd 441-before-440 order also shows the literals were matched to buttons by hand, which is easy to get wrong.

The fix is to use R.id.myImageButton1 through R.id.myImageButton6 directly in both methods. String concatenation turns the int into the same decimal text, so the path format does not change. The mapping I am keeping is 437 to button 1, 438 to 2, 439 to 3, 441 to 4, 440 to 5 and 442 to 6. That should probably match the current generated values, and it keeps the attachment order the same. I considered first pulling the repeated path expression into a helper, or looping over an id array, which the twelve near-identical lines clearly invite. I am holding that back so this step stays a pure substitution that is easy to review. The exists-then-act pattern, the unchecked delete() result, and leaving out the stream extra when the list is empty all stay as they are.

Alongside that, the three getSharedPreferences("Tuv_Rheinland_Profile", 0) calls in this activity become MODE_PRIVATE. The constant is 0, so behaviour is the same and the intent is clearer. The same spelling goes into ETuvKommentar, ETuvPersonDataActivity and ECheckpointSearchActivity. The profile helper that reaches MODE_PRIVATE through a Context instance should use Context.MODE_PRIVATE instead. While in ETuvPersonDataActivity, I also rename getField to getEmptyFieldMessage, since it returns the dialog text, and drop the "== true" on the leeresfeld check.

For edge cases: photos already on devices keep their names as long as the R values have not changed, so nothing is orphaned by this step. Once the resources are regenerated, files saved under the old numbers would no longer be found. That is acceptable only if the writer also names files by R.id, which I still need to confirm. If the capture side uses literals too, it has to change at the same time, or the two sides drift apart.

A test should check that a file named after each R.id.myImageButtonN is picked up, and that the Uris come out in button order 1 to 6. It should check that missing files are skipped, and that no stream extra is added when there are no photos. deleteProfile should remove exactly those six files and clear the profile keys. The preference tests only need to confirm that values written in one activity are read back in another.